On the KB6 device screen, deleting a device drops the Bluetooth connection right away, before the server confirms the delete. If the server call fails, the user stays on the screen with the device disconnected and no working session. The screen also has a few smaller issues. The start and stop buttons still act when the device isn't connected. A battery update wipes any error hint currently shown. After a failed delete, a later disconnect is still treated as part of a delete. The connection should end only once the delete succeeds, and the other issues should be fixed too.

Right now the delete action sets `activity.deleting = true` and calls `loadDetail` on the view model. In the same method it then calls `DeviceUtil.disconnectDevice` on the device's Bluetooth id. That disconnect happens whatever the server later answers. `DeleteSuccessObserver` treats any value from `getDetail` as a finished delete: it toasts "删除成功", sets `HomeFragment.setShouldRefresh(true)` and finishes. `getDetailError` only goes to `MessageShower`. So on failure the device is already disconnected. Because `deleting` is still true, that disconnect neither reconnects nor shows the failure popup, and the user ends up with a dead screen and no explanation beyond the error message.

The fix is to move the disconnect out of the action and into `DeleteSuccessObserver.invoke`, before the toast and `finish()`. The action keeps setting `deleting` first, so the disconnect that follows success is still silent. Once nothing there touches Bluetooth, the action no longer needs the `DeviceUtil` import. I could have reconnected inside the error path instead, but not disconnecting until the server agrees is simpler and avoids a needless drop. On error, `deleting` has to be cleared, otherwise a later real disconnect would be swallowed. I'll add a second observer on `getDetailError` that resets it, next to the existing `MessageShower` one.

The start and stop click handlers set `connectState` to 6 and 5 unconditionally, and stop also sends a `Tlv` with gear and heat zero. If the device isn't connected, that pushes the UI into a running or idle state it can't really be in. I'll return early when `connectState` is null or below 2. I'm treating 2 as the threshold for a usable connection, and I should confirm that mapping against how the states are set elsewhere in the activity.

The battery handler calls `showHint("")` to refresh the low-battery text. That call overwrites an error hint shown at the same moment. I'll skip the refresh while `hasError` is set, so the error text stays. I should check that clearing `hasError` leads to another `showHint` call, probably elsewhere in the activity. Otherwise low-battery text could stay stale until the next battery update.

A test should check several things. A failed `loadDetail` leaves the connection up and resets `deleting`, so a later disconnect triggers the normal reconnect and popup handling. A successful one disconnects, refreshes home and finishes. Start and stop do nothing, and send nothing, while `connectState` is below 2. A battery update during an error keeps the error text visible. One thing to watch: `DeleteSuccessObserver` still treats any `getDetail` value as a delete. If `loadDetail` is used elsewhere on this screen, the new disconnect would fire there too, so that still needs a look.